This file no longer compiles: the two places that build a lifecycle event with a chained setAction/setSoleId/setBizId and assign it to a LegoLifecycleEvent are rejected because the chain's result is not that type. The refresh-success and subscribe-state events must still be built and posted as before.

In the refresh callback's else branch and in sendSubscribeStateAction, I create a LegoLifecycleEvent, chain setAction, setSoleId and setBizId, and store the result in a LegoLifecycleEvent variable before posting it through DorlarioEventBus. The setters probably now live on a more general event type and return that type, so the chain yields the supertype and assigning it to the local variable fails. The object is still the LegoLifecycleEvent I just created, so a downcast on the whole expression is correct and cannot throw at runtime.

I could instead make the local variable the supertype, but I want to keep the concrete type and leave the posted object unchanged for subscribers that probably listen for LegoLifecycleEvent. Making the setters covariant would touch the event classes, and other callers probably chain the same way and need a look. A test should check that both paths still post a LegoLifecycleEvent carrying the expected action, sole id and biz id.